The local variable names in SwitchChanelFragment are hard to read and clash with the project's conventions. There is a snake_case `dynamic_filter`, cryptic names like `ss` and `ms`, and `favorintent`, which names an intent that actually announces a successful login, not a favourite. Anyone reading the receiver registration, the channel-list parsing, the verify-login handling or the login broadcast has to work out what each variable holds. The names should say what each value is, consistently with the sibling fragments that get the same cleanup, and behaviour must not change at all.

Right now SwitchChanelFragment registers `mNightModeReceiver` with a filter named `dynamic_filter`. It splits the saved column names into `ss` next to `ids`, posts a `Message` called `ms` with obj "setVerifyLoginsuccess", and sends the "com.garvirel.android.news.login_success" broadcast through an intent called `favorintent`. None of this is wrong at runtime. The problem is readability, and `favorintent` is actively misleading because nothing here relates to favouriting. Other fragments have the same names (`ms` in CommentCollectFragment and NewsFragment, `dynamic_filter` in SearchResultsFragment), so I'm renaming across them to keep the vocabulary uniform.

I'll use `nightModeFilter`, `names` to pair with `ids`, `msg` (which NewsFragment already uses for its `new Message()` locals), and `loginSuccessIntent`. I'm deliberately renaming locals and parameters only, apart from NewsFragment's `handler` field. Action strings, the message obj text, other field names and method signatures stay exactly as they are, because receivers and handlers elsewhere probably match on those strings. Renaming "setVerifyLoginsuccess" or the broadcast actions would be a behavioural change that belongs in a separate task. I'm also leaving existing quirks alone, such as `columnId` being split without a null check and registration happening only on first inflation. That keeps this change purely mechanical.

Every rename is method-local except NewsFragment's `handler` field, so the only thing to check is that no use in scope is missed and that no new name shadows a field. `names`, `msg`, `nightModeFilter` and `loginSuccessIntent` don't appear as fields here as far as I can tell, but I'll confirm by compiling. No new test is needed. The existing behaviour should be unchanged: the night-mode receiver still registers, channel lists still populate in order, and the login-success broadcast still fires.